When paging through a custom date range on the stock movements screen, the next or previous page overlaps the current one by a day. For example, 1st–7th moves to 7th–13th instead of 8th–14th. Each page should show the adjacent block of days, with no overlap and no gap, so totals aren't double-counted.

Right now the custom branch shifts both `start` and `end` by `AppUtils.daysBetween(start, end)` per page away from 500, with a floor of 1. That count is the gap between the endpoints, not the number of days covered. For 1st to 7th it is probably 6, so page 501 starts on the 7th and repeats the last day. The floor of 1 only hides the same-day case, where a one-day range would otherwise not move.

I'll shift by the inclusive length instead, `daysBetween + 1`, and keep `Math.max(1, …)` as a guard in case the endpoints are ever reversed. A single-day range then naturally steps one day. I'll also rewrite the comment, which currently describes the off-by-one behaviour.

The visitors and stock report screens page custom ranges the same way and need the same fix, so all three screens agree.

A test should pin down three cases. The range 1st–7th at page 501 must become 8th–14th. At page 499 it must end on the last day before the 1st. A one-day range must move one day per page.